Span flags across the codebase are passed as the bare number 33, and comments have to explain that it means exclusive-exclusive. The flag should be readable on its own, so reviewers don't need to remember what the magic number stands for. Text rendering must not change.

In setOriginalIcon I append the placeholder "icon" to contentBuilder and cover it with a MarginDrawableSpan that has 8dp right padding. The flag passed to setSpan is the literal 33, with a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number has the right value, but anyone reading it must trust the comment. Using the named constant makes the code self-describing, and the comment can shrink to the part that still says something: the placeholder text is covered by the drawable span.

The value is identical, so behaviour stays the same. The span still runs from the old length to the new length, exactly the four placeholder characters, with nothing gained at either edge. This file probably needs an import of android.text.Spanned if it lacks one; it still needs a look. The same literal appears in other span-building classes, so I replace them consistently and adjust their comments too. Existing rendering checks should pass unchanged; a test could assert the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE over the placeholder range.